The home screen's composables expect more from the home view model than it offers today. They need to know whether the rows have already loaded once, to restore focus each time home opens, and to remember each row's focused card and scroll position. They also drive the hero from the focused title, page and lazy-load rows, and mark the focused row as expanded. The poster dialog's library and watched toggles and the lists dialog need backing as well. Without this, home cannot be wired to the view model. Returning to home should feel seamless, and these actions should save.

Today HomeViewModel's init launches three observers: continue watching, library and profile changes. State reaches the UI through `_screenState` and `_focusState`, and requests go in through `handle(...)` and `updateFocus(...)`. The home screen composables need a flatter set of flows and callbacks, and none of them exists. I can't wire the screen until the view model exposes them. I'll collect them in one section at the end of the class so the boundary with the rest of the view model stays easy to see.

Most of the new surface is thin on purpose. The composables shouldn't learn about the intent model, so I route each callback to machinery that already exists. `loadMoreRow` sends `OnLoadMoreCatalog` through `handle`, and only when the row reports `hasMore`. `onRowVisible` calls `loadDeferredCatalog` with the key from `CatalogKeys.catalogKey`. `onItemFocused` sets the focused item and calls `enrichHero`. `onScreenResumed` calls `refreshWatchProgress`, because the player may have saved a new position while home was away. `saveFocus` records the focused card under its row key, but only when the key isn't null. It merges the row scroll positions and then passes everything to `updateFocus`, so HomeContent's focus restore keeps reading from `focusState`. The per-row maps are ConcurrentHashMaps because layout callbacks write to them and other code may read them. Home fetches no trailers in this version, so `trailerUrls` is a fixed empty map rather than a new pipeline.

For focus restore I use a counter, `restoreFocusToken`, rather than a boolean. Each opening bumps the counter, so a layout can react to every return to home. A boolean that stays true would only fire once. The expanded row is always a one-element set keyed the same way as deferred catalogs. That way the modern layout expands exactly the row that has focus.

The poster dialog actions carry real behaviour. For a non-local library source, `toggleLibrary` keeps the preview as the lists target and opens the lists dialog. The dialog is seeded with the title's local membership from `savedMap`. For the local source it inserts the entry through `libraryRepository`. `toggleWatched` reads `watchedMap`. For a series it adds or removes the id through `watchedSeriesStateHolder.replaceAll`. For a movie it either removes the progress or upserts a WatchProgress with position and duration both set to one, which marks it as finished. Saving the lists dialog runs `applyMembershipChanges` inside runCatching and treats an exception as a failure. On success the dialog closes. On failure it stays open, with `R.string.error_generic` from `appContext`, so the user can try again. That needs the R import. If there is no target, saving does nothing. Dismissing the dialog clears the target, the membership and the error. Confirming or dismissing pending list changes clears them, and confirming also saves.

Other parts need to change too. Init now launches `observeHomeScreen()`, and I have to check that it exists and that it is what flips `_hasLoadedOnce`. Nothing in this section sets that flag. The screen state fields I rely on need a look as well: `listMembership`, `listsDialogTitle`, `listsError`, `isListsLoading` and `pendingListChanges`. The composables then have to call these entry points, including `onHomeOpened` on entry and `onScreenResumed` on ON_RESUME.

Tests should cover the following. `saveFocus` stores the item index only when there is a row key, and it records the offsets. `onRowFocused` leaves exactly one key. `loadMoreRow` does nothing when `hasMore` is false. Each `onHomeOpened` raises the token by one. Marking a movie watched writes progress with position equal to duration. Marking it again removes that progress. A failed membership save keeps the dialog open, shows the error and clears the loading flag. Dismissing clears the membership.